When a later page of the custom list fails to load, nothing tells the adapter that the load-more failed. The footer gets stuck, and the user has no way to retry that page. A failed later page should show up as a failed load-more, and tapping to retry should request the same page again. Rows that are already loaded must stay in place.

Each of the three request paths in CustomVM has an onError handler. Today it calls super.onError and, if layoutFresh is non-null, stops its refresh spinner, and nothing more. The comment in the first handler says outright that the list and the load-more state keep their old values. So when page two or later fails, the adapter is never told, and its footer probably stays stuck in a loading state. The fragment's page counter is probably already pointing past the failed page, so a retry would skip it.

I add the same branch to all three handlers. When pageNo is greater than 1, I hand that pageNo back to the fragment through a new loadMoreFailed method, which resets its pageNo, and then I call mAdapter.loadMoreFail(). A failed first page is left alone, because there is no footer yet and the refresh layout already covers that case. I still need to check how the fragment increments pageNo so that a retry really asks for the failed page. A test should fail page two, tap retry, and confirm that page two is requested again while the existing rows stay untouched.